The uninstall-lock confirmation on the lock admin visit screen reaches shared state through accessors and fields whose names no longer match the rest of the app. Other screens, including the lock home screen, are to hand the current visit over via `getApp().currentVisit`. This listener should read the same shared visit and the same activity flags as everyone else, so uninstalling a lock keeps working.

Right now the listener takes the consumer from `getSessionData().currentVisit.consumer` and passes `getSessionData()` into `unInstallLockInTes`. It then decides whether to send a result back by checking `returnResultOnRemoval` and `batteryChange`. The lock home screen will store the visit it opens as `getApp().currentVisit` instead of `getApp().lockAdminVisit`, and other listeners will also read and write `getApp().currentVisit`. So this listener should take the consumer and the app object from `getApp()` too. Otherwise it reads a visit that nobody sets any more. The two activity fields are being renamed to `launchedFromHome` and `batteryChanged`, and I will use those names.

The behaviour stays the same. The lock is uninstalled, its info is deleted by address, the main lock is reset to 0 unless the device type is 2, and the extras "batterychange" and "lockremoval" go on the result intent only when the activity was launched from home. I still need to check that `LockAdminVisitActivity` really declares `launchedFromHome` and `batteryChanged` and sets them from the "lock_home" extra. The stale comment mentioning `returnResultOnRemoval` should be updated to match. A test should open the admin visit from the home screen, uninstall a lock, and check that the result carries "lockremoval", plus "batterychange" when the battery changed.